The main screen's device pager is written against methods with unclear one- and two-letter names. The adapter is built from `m()` and refreshed with `i()`. Pages are counted and fetched through `d()` and `q(i)`. The page-change listener is registered with `b(...)` and overrides `b` and `c`. Against the regular AndroidX fragment and ViewPager libraries, none of this resolves, so the app does not build.

The tutorial pager and the action-select helper have the same problem. I want these screens to use the standard pager API so the project builds again. Paging, device selection and photo handling should behave exactly as before.

Today `MainActivity` drives its `ViewPager` through an `ActionFragmentAdapter` that extends a class called `k_2`. Every call it makes into the pager uses short names:
- `pagerAdapter.d()` for the page count.
- `pagerAdapter.q(i)` to fetch a fragment.
- `pagerAdapter.i()` after rebuilding.
- `m()` to get the fragment manager.
- `viewPager.b(...)` to attach a `ViewPager.OnPageChangeListener`.

That listener declares `@Override` methods named `b(int state)` and `c(int position)`. These names are used in the in-range scan under `rangeLock`, the rebuild runnable, both photo branches of `onActivityResult` (request codes 1001 and 1002), and the listener setup in creation.

The cause is simple. The AndroidX pager types expose `getCount`, `getItem`, `notifyDataSetChanged`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The activity exposes `getSupportFragmentManager`. Nothing named `d`, `q`, `i`, `m`, `b` or `c` exists on them, and there is no `k_2` in `androidx.fragment.app`. Each call site therefore fails to compile, and the `@Override` annotations on `b` and `c` fail as well.

The code suggests one alternative: keep the call sites and add alias methods named `d` and `q` to `ActionFragmentAdapter`, similar to the convenience aliases going into `DtoAdapter`. That cannot fix the listener. `b` and `c` are declared as overrides of an interface whose real methods have other names, and `viewPager.b` and `m()` live on library and activity classes I don't own. Aliases would also leave two names for the same thing. So I'm moving every call site to the standard names and making the adapter extend `FragmentPagerAdapter`. That way the framework calls `getCount` and `getItem` directly.

Behaviour must not shift. The scan still runs inside `synchronized (rangeLock)` and still loops from 0 while below the count. The rebuild still clears old fragments, makes a new adapter from the support fragment manager, adds fragments in order, sets it on the pager, notifies, and then calls `actionsPager.rebuildPages`. The fallback branch still checks that the count is greater than 0 before selecting item 0.

The casts to `DeviceActionFragment` stay as they are. The photo branches keep their try/catch, so a missing `pendingAction` index still fails quietly. `onPageSelected` still hops to the UI thread through `UiRunner` before calling `setActionSelected`. The offscreen page limit of 10 is untouched. One thing still needs a look: `ActionFragmentAdapter` probably already implements `getCount` and `getItem` under those names, and it must keep addFragment order as position order.

Other places must follow, or the build stays broken:
- `ActionSelectRunnable` fetches the page with `q(ap)` before calling `openGate` and needs `getItem`.
- `TutorialActivity` has its own pager adapter extending `k_2` and a listener with `b` and `c`. Its comment should name `onPageSelected` as the one that drives the indicator.
- `ActionFragmentAdapter`'s import and superclass need updating.

Other files may carry the same pattern, so a project-wide search for `k_2` and the stray listener names is worthwhile.

A test should check the following:
- After the rebuild runnable, `getCount` equals the number of fragments added.
- `getItem(0)` is the first fragment added.
- Swiping to a page makes `onPageSelected` select that page's action in `actionsPager`.
- A device page's busy state still tracks devices in range by serial.
- Applying a photo on result 1001 or 1002 reaches the fragment found by `indexOfAction`.